Modules call the shutter button's animation and state methods with bare numbers such as 0, 1, 2 and 3. Nothing at the call site shows whether a call means a fill-once progress ring or a spinning arc, or which button state it sets. Callers should refer to these values by readable names, so the code is clear and harder to get wrong.

In the super night module, startShutterAnim gets 0 when capture starts and 1 when processing starts. Going by the ShutterButton comment, 0 fills the ring once over the duration and 1 spins an arc while work goes on. Only that comment ties the numbers to their meaning, because ShutterButton keeps ANIM_TYPE_PROGRESS, ANIM_TYPE_SPIN and the STATE_* constants private. The pro, video, panorama, photo and bokeh modules and AppController pass raw literals the same way. I make those constants public and reference them from every caller, since ShutterButton already owns these meanings. A separate shared constants class or an enum would also work, but an enum means changing the method signatures, and that goes further than the task needs.

The values stay the same: PROGRESS is 0 and SPIN is 1. Behaviour should therefore not change. Each caller needs an import of eco.shift.camera.ui.ShutterButton. I still need to search the modules not yet checked for any other literal calls. A test should confirm that super night still starts the progress ring at capture and the spinner at processing.